Removing waypoints or roads in the route overlay misbehaves. With intelligent routing, deleting the last remaining waypoint can fail on an empty list. Deleting a road before the selected alternative shifts the selection onto a different road, and stale drawn routes stay on screen.

In the waypoint removal path, when routingType is Intelligent, the code tags a neighbour as Delete by calling listNew.get(0) when index is 0, or by taking the new last element. If the removed waypoint was the only one, listNew is empty and get(0) throws. Guarding the whole tagging block with a non-empty check is the smallest fix, and nothing needs tagging when no waypoints remain. I keep the existing rule that a middle removal tags a neighbour with Weight only when more than two remain.

In the road removal path, the road is dropped from the list, but the selected alternative is only clamped into range. If the removed index is below the selection, every later road shifts down by one, so the clamped index now points at the road after the one the user picked. I decrement alternative first and then clamp. Removing the selected road itself keeps its index, which then selects the next road, or is clamped to the new last road. Removing the only road still leaves -1, so getRoad still returns null. I also call clearRoutes(false) before replacing roads so the old overlays are cleared. I should check what the false argument leaves untouched.

Tests should cover removing the sole waypoint under intelligent routing, and removing a road before, at, and after the selected one, checking which road ends up selected.